The content lambda that hosts several of the app's screens does not build, and the screens it hosts do not receive what they now expect. Four of its constructors set their fields before calling the parent constructor, which Java rejects. The admin message, login, events and sync screens are handed navigation values typed as result callbacks. Those screens now navigate with the graph's navigation controller (a NavHostController), as other screen content already does. The class should compile, and each of these screens should get the controller directly, so that opening them from the nav graph works without a type mismatch.

This class is a single Function2 whose `kind` field picks which composable to render. It has four constructors. Each one assigns `kind`, `firstArg`, `secondArg`, `thirdArg`, `changedBits` and `changedFlags`, and only then calls `super(2)` as its last statement. Standard Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to move `super(2)` to the top of each constructor. The assignments only touch this class's own final fields and never read anything the parent sets up, so the order of the stores does not matter. The object ends up in the same state as before.

The second problem is in the invoke switch. Cases 10 to 13 cast their stored arguments to `ResultCallback` before handing them to `MessagingScreens.AdminMessageScreen`, `MainScreens.LoginScreen`, `AppHelpers.EventsScreen` and `BottomNavigation.SyncScreen`. The surrounding code is moving to pass the nav graph's `NavHostController` into screens. `ScreenContent` now casts its navigator to `NavHostController`, and `ViewCallbackLambda` case 17 receives one. `ScreenContentLambda2` now takes `NavHostController` where it took `ResultCallback`. The new route content for the graph calls the admin message and sync screens with the host controller. If whatever builds these lambdas stores a controller, the `ResultCallback` casts would throw at runtime. If the screen signatures already take a controller, the casts would not type-check at all. Either way, the casts have to match the new parameter types.

I could keep `ResultCallback` and wrap the controller in an adapter where the lambdas are built. That adds a layer the rest of the code has already dropped. The other screen lambdas pass the controller straight through, so doing the same here keeps one convention. It only needs the `androidx.navigation.NavHostController` import and the changed casts.

The argument positions differ per case, and I have to keep them as they are. In case 10, `first` and `second` are both controllers and `third` is `AdminMessageScreen_ViewModel`. In case 11, only `second` is a controller, between `Main_ViewModel` and `Login_ViewModel`. In cases 12 and 13, `first` and `third` are controllers and the view model (`Envent_ViewModel` or `Sync_ViewModel`) sits in `second`. The trailing arguments stay untouched: the composer, `updateChangedFlags(changedBits | 1)` and `this.changedFlags`. The other cases, such as case 9 with `LiveStateContent`, and the default branch for kind 14 keep their existing casts.

I still need to check several other places. Each of the four screen functions must actually declare `NavHostController` in those parameter slots. Every site that constructs this lambda with kinds 10 to 13 must pass a controller rather than a callback object. Any remaining `ResultCallback` uses should also be checked, since this rename probably reaches further than these files. The new route content draws some screens through other entry points, so some of these kinds may now be reached from fewer places. I would not remove them without looking at their callers.

For testing, the first check is that the class compiles with `super(2)` first in every constructor. Beyond that, a test should build the lambda for kind 11 and for kind 12 with a real or fake `NavHostController` in the documented slots. It should then confirm that invoking it inside a composition reaches the screen without a `ClassCastException`. It would also be worth checking that the constructor which fixes kind 2 still places `pinnedItems` in `secondArg` and content in `thirdArg`, since those constructors are being reordered.